The item_gami_box_shop layout has views with ids btnOpen, ivBox and ivGem that ItemGamiBoxShopBinding does not expose. Code that uses the binding cannot reach the open button or the box and gem images without doing its own lookups. The binding should give typed access to these views, like it already does for layoutRoot and the text and image views.

Right now ItemGamiBoxShopBinding's constructor takes layoutRoot, imageFirst, imageSecond, warn, warn2, textFirst, textSecond and warn5 as arguments and stores them in fields. Nothing covers the btnOpen, ivBox and ivGem ids, so any caller that needs them probably ends up calling findViewById itself or fails to compile. The cleanest fix that keeps the constructor's signature unchanged is to add public final fields, ImageView for ivGem and ivBox and LinearLayout for btnOpen. I fill them in the constructor right after super() by looking each one up from _root by its R.id. Adding them as constructor parameters would break every existing caller of that constructor. The other binding classes in this set get the same kind of lookups.

There is one edge case. The fields are marked @NonNull, but findViewById returns null if the id is missing, so the layout needs checking to confirm these ids exist with matching view types. A test should inflate item_gami_box_shop and assert that all three fields are non-null and of the expected types.